Forwarding a message from the group thread forward screen has two problems. When the message goes to several group threads and one of them has auto-safe or auto-blink turned on, that group's subject conversion carries over to the threads forwarded after it. Each thread should get the subject as the user chose it, converted only by its own auto-safe or auto-blink setting. The stored message and recent entry should carry the converted subject that was actually sent. Separately, the screen that opened this one should receive result code 516 when the user presses back, and today it does not.

Two things in this activity are wrong. In onBackPressed, super.onBackPressed() runs first and finishes the activity, and setResult(516) runs only afterwards. The comment there even says setResult runs after super and before finish. By then the result has probably already been handed back, so the caller does not see 516. The fix is to call setResult(516) before super.onBackPressed(). I keep the explicit finish() after it, since it does no harm on an activity that is already finishing. I also rewrite the comment so it matches the new order.

The forwarding path is the larger problem. Inside the per-thread send block, the auto-safe and auto-blink handling rewrites messageType to the other prefix, and then chatMessages.setSubject(messageType) is called. No local declaration shadows the name in that block, so messageType probably resolves to the field this.messageType. I still want to confirm there is no enclosing local. If it is the field, the first group with auto-safe or auto-blink changes the subject for every later thread in the loop. The stores then write this.messageType, so the recorded subject is whatever the field holds by that point. The existing comment says only the in-memory subject changes, and that does not match how the code behaves.

I want the field to stay as the user chose it, and each thread to work on its own copy. Right before the auto-safe/auto-blink branch I declare a local String messageType initialised from this.messageType. All the conversion code then writes to that local without any other edits. I point both createForwardedMessage calls and both createForwardRecent calls, in the blink and non-blink branches, at the local. That way the store records the subject that actually went out. I considered resetting the field after each send, but that is easy to miss on early exits. A scoped copy is the simpler route. I also replace the comment with one that describes the new behaviour. isBlink and blinkDuration are computed the same way as before. I still need to check whether isBlink is derived from the converted subject, so that it stays in step with the local.

For tests, I would forward one message to two or more group threads where the first has auto-safe or auto-blink enabled and a later one has neither. The check is that the later thread keeps the original subject and that each stored message and recent entry has its own converted subject. I would also cover a group with both flags set, where auto-safe should win. For the back-press change, a test should show that the launching activity's result callback receives 516.